When the home screen offers the "continue playing" card, its countdown timer keeps running even after the fragment's view is torn down (for example on navigation or rotation). It can then touch views that no longer exist, or hide a card on a dead view. The countdown should stop whenever the home view goes away.

Right now, when there is a history entry, the home box handling sets up the continue-play card. It then starts a HomeFragmentTimer with a total of CONTINUE_TIP_SECONDS times 1000 ms and a 1000 ms tick. The timer is created inline and never stored, so nothing can cancel it. The timer holds a reference to the fragment. Its ticks probably update mTvCountDown, and at the end it probably calls hideContinueTip. If the view is destroyed first, those callbacks run against stale views and keep the fragment alive until the countdown ends.

I'll keep the timer in a field, mContinueTipTimer. In onDestroyView I'll cancel it and null the field before calling super. onDestroyView is the right hook rather than onDestroy, because the timer only drives view state. If the home data loads a second time, the field is overwritten without cancelling the earlier timer. That case still needs a look. A test should destroy the view mid-countdown and confirm that no tick or finish callback runs afterward.